Translating an AI lesson chat message no longer builds against the current networking layer. HttpCallBack is now generic, and the API client has replaced its param-preparation and request-sending calls. The message translation request should build and send again, with the same endpoint and parameters.

In ChatMessageAdapter, the translation path shows the loading view and creates an HttpResultHandler typed as a plain HttpCallBack. It builds auth params with ApiClient.buildAuthParams(true) and adds "id" only when the message id is non-empty. It sets "type" to "translation" and the api path "/v2/ai/session/tool", then calls ApiClient.prepareParams, logs the params, and sends through ApiClient.enqueue with sessionTool. The client API has moved on. HttpCallBack now takes a type argument, params are signed with signParams, and requests go through subscribeObservable on getApiInterface(). The other call sites follow the same pattern: AiLessonPopClickListener and the pinyin request in AiLessonTranslationCallback.

I'm declaring the callback as HttpCallBack<*> rather than a concrete type, since the adapter only calls setApi and setParamsLog on it. I'm switching to signParams and to subscribeObservable with sendAiSessionTool. Signing stays before setParamsLog, so the log still shows the signed map. A test should check that the request carries the same path, the "translation" type, and "id" only when the message id is present.